The binding classes find their child views through an opaque helper, o4.a_2.a, whose name reveals nothing about its behavior. The same opaque call appears across many binding classes. Anyone reading or maintaining this code has to go and find out what that call does. The lookups should go through the standard, recognizable view-binding child lookup, so that the binding code is self-explanatory. Lookup order and the error behavior should not change.

RelativeItemBinding's bind logic runs five lookups in sequence. Before each one it reassigns id, then calls o4.a_2.a(view, id). If a lookup returns null, the chain stops, and id still names the view that was missing. Each lookup that succeeds is cast to its concrete type. The root is cast to ConstraintLayout only after all five children have been found. The helper's name says nothing, but its use shows what it does: it takes a root view and an id, and returns a child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I will call that directly and import it here, rather than rename or wrap the odd helper. The same contract and substitution apply in ChipCardBinding, ShimmerCardListBinding, ReceiptBinding and other binding classes. I will change them all together, and in ReceiptBinding the import of o4.a_2 goes away.

The ids, their order, the casts and the null checks must all stay as they are. That way a type mismatch still throws ClassCastException, and a missing view still reports the right id. The comment notes that RefreshListWithHeaderBinding binds an included view through this class, so that path needs to keep working. I still need to check whether o4.a_2 has any other callers before it can be removed, and whether the viewbinding dependency is already on the classpath. A test should bind a correct layout successfully. It should also check that dropping one child makes the reported missing id equal that child's id.